The method that fetches the list of promoted apps is spelled `getAps` on both the view model and the REST provider, while the underlying API call is `getApps`. Callers stumble over the typo and may search for the wrong name. The method should be spelled `getApps` everywhere.

Today `MainViewModel.getAps()` builds a `MutableLiveData<ArrayList<Apk>>` and observes `restProvider.getAps()`, which just enqueues `api.getApps()`. Only the two wrapper layers carry the misspelling, so lookups and autocomplete miss them. I could keep `getAps` as a deprecated alias, but that leaves two names for one thing. The method seems to be used inside the app only, so I rename it outright on `RestProvider` and on `MainViewModel`. The body does not change, so behaviour stays the same.

Kotlin will not compile while any caller still uses the old name. `RestTest` calls `viewModel.getAps()` in the assertion that the first app's title is "Dino Maps", so it has to use `getApps()`. Any activities or fragments that call the view model method probably need updating too, and I still need to search for them. The existing test will check the result through the new name, so no extra test is needed.